Across many activities, a private helper is named requestGlobalAd even though it does unrelated work. In the SMS login screen it fetches the image verification code. These names mislead readers. Each helper should instead carry a name that says what it actually does.

In the SMS login activity, requestGlobalAd carries the comment "获取验证图片". It clears et_check and then loads a new verification image. It is called when imv_check is tapped and when the image-check row is shown. It is also called when the SMS request returns a non-zero ret. None of that is about ads, so anyone reading the callers gets the wrong idea. I'll rename it to loadImageCode and update all three call sites.

This is only a rename. Behaviour stays the same, including the extra et_check.setText("") after the call in the failure branch. The same misnomer turns up in other activities. In each one, the name should follow what the body does, such as initViews, setListeners, initViewPager, goBackOneLevel, loadAvatar or initWebView. A single generic name would be just as misleading. These methods are private, so callers are confined to each class. Still, I'll search to make sure no stray reference to the old name is left. No new test is needed beyond a successful compile. An existing login test should still show the image refreshing on tap and after a failed SMS request.